Several feed test classes each keep their own private copy of the same little helper that reads the text of a TextView found by id inside a view. GujaratSamacharTest and rowTitles inline the same cast instead. The tests should read row and detail text one consistent way, from one shared place, so the copies cannot drift apart.

NewsCrabTest has a private static text(View, int) that finds a view by id, casts it to TextView and returns its text as a String. TimesOfIndiaTest and DivyaBhaskarTest carry identical copies. In FeedScreens, rowTitles does the same cast inline, and GujaratSamacharTest casts in place. The duplication is the only problem. Behaviour is fine.

FeedScreens already holds the shared statics these tests import, such as shown, shownSource and waitUntil. I'll move text there as a package-private static and have rowTitles use it. NewsCrabTest then drops its private copy, imports the shared one statically, and loses its now-unused TextView import. The View import stays, because the class probably still uses it elsewhere. The other three test classes need the same treatment. The logic is the same, so a null lookup still ends in a NullPointerException. There is nothing new to assert: the existing NewsCrab assertions going through text should pass unchanged, and that shows the move keeps behaviour.